The tracking code for the CA connection is hard to read. In the HTTP-backup handler the cast event is held in a variable named `tmp`. Both `getConnStat` helpers start with a `InKeConnFacade.getInstance()` call whose result is never used, which makes readers think it matters. I want the code cleaned up so it reads clearly, with no change to what gets reported or logged.

In `TrackCaHttpBack.onUserEvent`, the `HttpBackMsgCountEvent` is cast into `tmp`, and `cost`, `success`/`errorMsg` and `msgCount` are read from it. Renaming it to `countEvent` says what it holds. The values written into `TrackLinkCaBackup` stay exactly as they are: `code` is still "200" on success and the error message text otherwise. The JSON debug log under "TrackDev" and the "link_ca_backup" send stay the same too. `getConnStat` calls `InKeConnFacade.getInstance()` and throws the result away before using the static `InKeConnFacade.getContext()`. I plan to drop that call.

The one risk is that `getInstance()` lazily sets up state that `getContext()` depends on. I need to check that before removing it. If it does, the better fix is to make `getContext()` safe on its own, not to keep a call that looks like it does nothing. The same call sits in `TrackCa.getConnStat`, which is meant to match this helper, so I remove it there as well. While in that file I also give vague locals and parameters meaningful names. Since this is pure refactoring, the tests should show that `conn_state` comes out the same across network states, and that the backup payload fields are unchanged for both success and failure events.